Deleting a video from the player's video list does not work properly. When I open a video's options, choose delete and confirm the system prompt, the list should simply lose that one video and the file should be gone. Today the playing list ends up wrong. I also want coverage showing that a speed picked on the fallback player's controls is actually applied to playback. Both paths are common on devices where ExoPlayer cannot play a file, so they need to behave correctly and stay that way.

When the user confirms a delete, the player runs `PlaylistItemsLoadJob` with the videos that were removed. Its `invokeSuspend` reads the current `MediaVideoInfoState` from `viewModel.playlistState` and writes back a copy whose video list is `new ArrayList(videos)`. The job's comment says it makes the given videos the playing list. On the delete path, that is exactly wrong: the playing list turns into the deleted videos, not the videos that are left.

I'll make the job filter instead. It copies `current.videoList` and drops every entry whose `VideoData.id` matches the id of one of the given videos. I match on id, not object identity, because the list entries and the deleted items probably are not the same instances once they have passed through the confirmation round-trip. I keep the same `MediaVideoInfoState.copy(current, false, ..., null, null, 12)` call so the other state fields come through as they do today. I'll update the class comment to say it drops deleted videos. Before I commit to this, I need to check for any other caller that relies on the old "replace the list" meaning. If there is one, it needs its own job.

`DeleteVideoClickListener` holds `onDelete` as a `LambdaBase` and casts the constructor argument to it. Only `invoke` is needed, and the callback handed in is not guaranteed to be a `LambdaBase`. So I'll type the field as `Function2` and drop the cast and its import. Whoever builds the listener probably already passes a `Function2`, but I'll confirm that.

The test needs the confirmation step to exist under Robolectric. `MediaStore.createDeleteRequest` goes through the provider's `call`, and our fake `MediaStoreRows` provider does not answer that today. I'll give it a `call` that wraps the incoming `EXTRA_CLIP_DATA` in an `android.provider.action.DELETE` intent. It then returns a `PendingIntent` for that intent under the `"result"` key. That lets the test find the `IntentSenderRequest` and check that the clip data carries the right Uri. To make that possible, `rows()` keeps the Uri that `addVideo` returns for "third".

The new test opens the player the way the dashboard's recent row does. I'll pull that setup into an `openRecent()` helper, since three tests now need it, and remove the unused `db` field. The test taps the more icon on the first visible row, which the comment says is the playing video "third". It clicks `deleteVideo` in the dialog and polls up to 50 times for the intent-sender request. Then it feeds `RESULT_OK` back and polls until "third" leaves the list. It should pin down three things: the confirmation carries third's Uri, the list becomes exactly "second", "first" in that order, and `Movies/third.mp4` no longer exists under the files dir. An ordered assertion also catches the old bug, where the list would have been just "third".

The speed test relies on the fake rows not being real videos. ExoPlayer fails, and the ijk fallback takes over with its controls, so the test waits for `playerController` to appear. It clicks `backgroundPlayButton`, checks `threequarter` in the `RadioButtonSpeed` group and presses `playSpeedButton`. After advancing the clock by one second it expects `getCurrentPosition()` to be 1500. I still need to check whether the fallback controller already applies the chosen speed to its media player. If it does not, that wiring has to be fixed too. The polling loops with fixed upper bounds keep both tests from hanging if the async work never finishes.